The lamp-count calculator crashes on malformed numeric input. A luminous efficacy like "1.2.3" or a lone "." makes the app die instead of showing a message. Luminaire efficiency is checked only on its integer part, so a value such as "100.5" passes the "no more than 100" check even though it exceeds 100. A zero actual lumen value also runs into a divide-by-zero that yields a meaningless lamp count. Bad input should produce the usual toast and stop, and the efficiency bound should apply to the real value.

Right now the click handler calls Double.parseDouble on luminous_efficacy with no guard. Any string that is not a valid double, such as "." or "1.2.", throws NumberFormatException and takes the activity down. For luminaire_efficiency, the code cuts off everything from the first "." and runs Integer.parseInt on what is left. "100.9" is therefore checked as 100 and passes the upper bound, while the full decimal is used in the calculation anyway. A leading "." leaves an empty prefix, and that also throws.

I'll wrap the efficacy parse in a try/catch. On failure it shows a toast and returns, like the other validation branches. For efficiency I'll drop the substring trick entirely and parse the whole string as a double inside its own try/catch. The existing check against 100 then compares the real value, and the comment should say so. Keeping the integer truncation and only catching the exception would still let 100.x through, so parsing the full double is the correct fix, not just the safer one. The failure toast reuses the existing "请正确输入灯具效率" message so users see one consistent prompt.

Downstream, actualLumen comes from ledUnit * LEDW * lightAttenuationCoefficient / 100, and any of those can be zero. Dividing requiredLux by zero gives Infinity or NaN, and Math.ceil passes that through into the displayed count. So I'll stop with a "计算有误" toast when actualLumen == 0. Tests should cover these cases: "." and "1.2.3" for efficacy show the toast without crashing; "100.5" efficiency is rejected while "85.5" is accepted; zero attenuation hits the new guard.